Several bugs in MainActivity's message handling and configuration handling cause crashes and wrong behaviour. A locale change can restart the activity, or fail to, depending on whether two Locale objects happen to be the same instance rather than whether they are equal. A socket reply naming an icon tag the service doesn't know crashes the app. Closing the schedule dialogs from an incoming message leaves their receivers registered. In one branch a matching schedule entry ends processing of the whole message early. The alert popup's list is refreshed from every incoming message, not only alert messages. All of these should behave correctly.

Several problems sit in the same handler code, so I fix them together. In the configuration-change path, the code compares newConfig.locale against getResources().getConfiguration().locale with !=. That is reference identity. Two equal locales held as different objects count as "changed" and trigger the restart Intent, and whether the restart fires depends on object identity, not value. Comparing with equals fixes that. newConfig.locale is probably non-null here, but that is worth a quick check.

In the message loop, for a three-part pipe-separated entry, the code looks up the third field in myBinder_MainActivity.mIcon_Tag_Service and passes the index straight to mPIC_Service_SelType.set. An unknown tag gives -1, and set throws. I guard that call and still let the adapter notify run. In the schedule branch, after sending getscheduledefault and dismissing CreatDialog_Schedule.Schedule_Dialog, the code returns. That drops any remaining entries in the message. Replacing the return with continue moves on to the next iteration of the innermost loop around that code. I should confirm that this loop is the one over message entries and not a nested loop, because otherwise continue skips less than intended. Both schedule dialogs are also dismissed without unregistering their receivers, so I call CreatDialog_Schedule.CloseReceiver() and CreatDialog_Schedule_Week.CloseReceiver() before each dismiss. Those methods need checking to make sure they tolerate being called when nothing is registered, especially the week one, which runs inside a try that swallows exceptions.

The alert-refresh block currently runs whenever CreatAlert.m_popupWindow is showing, whatever the message. I restrict it to messages starting with "101|" or "102|", which I take to be the alert-related prefixes. That needs confirming against the sender side. Tests should pin down five things: equal but distinct locales don't restart the activity; an unknown icon tag doesn't crash; later entries after the schedule match are still processed; the receivers are released on dismiss; and other message types leave the alert list untouched.